The app's tests only ever run against a healthy stub server, so nothing checks what happens when the server is unreachable. That matters most when the app fetches the strings for a language, which it does on sign-in, sign-out, profile setup, language or gender changes, and at launch. We want tests that can make the server break partway through a test and then come back, and that confirm the app retries a few times and then recovers sensibly instead of hanging or crashing.

Today the shared test base starts one replacement server and points the app at it through the `teldalio.server` system property. The requests the app builds take their address from that property. There is no way to make the server fail, so the failure paths around language strings are untested: giving up and going on with stored strings, leaving a screen as it is, or showing the retry alert at launch.

I want a helper that opens a loopback `ServerSocket` on a free port. A daemon thread accepts each connection, closes it at once without a reply, and counts it. The helper then points the property at that port, so requests the app builds from then on fail the way they would against a broken server. The returned `AtomicInteger` lets a test see that the app really tried. Killing the stub server itself would break other tests, and mocking the HTTP client would skip the app's own retry logic, so a socket that drops connections is the more honest choice. The restore step sets the property back to `server.baseUrl()` and closes the socket. It runs as an `@After` as well, so a failing test never leaves later tests broken.

To know when the app has given up, I wait until the count is above zero and holds for half a second. That is a heuristic: an app that retries with a long backoff could pass it too early. The accept loop has to keep running until the socket closes and must tolerate the exception thrown on close. Tests that use the helper then need to check the outcome: the user moves on, the screen stays open, the saved gender is unchanged, or the alert's positive button continues once the server is back.